The crash-shield helper that guards instrumented code is called through opaque names: a class `a` with a member `a_2` and a method `a(...)`. This makes call sites like `handleInstallReferrer` hard to read. Call sites should refer to it by descriptive names, without changing what happens at runtime.

Today `handleInstallReferrer` returns early when `com.facebook.internal.instrument.crashshield.a.a_2` contains `this`. It then runs its body inside a try, and any Throwable goes to `crashshield.a.a(e, this)` instead of propagating. Other call sites, such as the Runnable's `case 0` and `default` branches, follow the same pattern with class literals as the key. The problem is readability only, not behaviour. I want the class to read as a handler and the method as `handleThrowable`. The set takes the short name `a`, since it is still read directly as a field. I could add a wrapper or alias next to the old names, but that would leave two spellings to maintain. Renaming the class and method outright keeps one clear name.

Every reference has to move together, because nothing may keep pointing at the old class. That covers this adapter, the Runnable, and probably other instrumented classes I still need to check. The skip check and the catch-and-report semantics must stay the same. A test should check two things. First, a method whose receiver or class is in the set returns without running. Second, a Throwable thrown inside is passed to `handleThrowable` with the right key and is not rethrown.